Opening the "me" tab while signed in makes it ask the server for the user's details. If the user leaves the main screen before those answers arrive, the late reply probably lands on a tab that is no longer attached and the app crashes. Leaving the screen at any moment should be harmless: a reply that comes after the screen is gone should simply be dropped. The app should not die because someone navigated away quickly.

When a signed-in user taps navbar_pc, the tab's fragment starts its requests as soon as its transaction runs. The callbacks probably touch views, resources or the hosting activity without checking whether the fragment is still added. If MainActivity is paused, stopped and destroyed first, the reply reaches a detached fragment. Something like getString or requireActivity then throws on the main thread, which on a device is a crash. Which calls in the fragment do this still needs a look.

I see two ways to fix it. One is to cancel the outstanding calls when the view or fragment is destroyed. The other is to check isAdded() or the activity at the top of each callback. Cancelling alone is not enough, because a response already posted to the looper can still be delivered. So the callbacks need the guard in any case, and cancelling is an extra where the networking layer makes it easy. Every callback the tab registers has to be covered, success and failure alike, or the error paths will still crash.

The test should copy the real sequence. It signs in with signInBySms so the tab really asks. It builds the activity through an ActivityController, clicks navbar_pc and runs executePendingTransactions so the request is in flight. Then it drives pause, stop and destroy, and waits about a second for the reply to come. An exception thrown from the looper might not reach the test directly, so I install an uncaught-exception handler on the current thread to record it. I restore the old handler in a finally block and assert that nothing was recorded.